The instance-name change handler, like the other remote-screen callbacks, relies on unclear single-letter types (y6.l_2, x6.c_2, k6.v_2.a, y6.k_2.f) for its lambda base, function interface, unit return and null check. It should use the standard Kotlin runtime types so the code reads plainly and stays consistent.

Today InstanceNameChangeHandler extends y6.l_2, implements x6.c_2, returns k6.v_2.a from the bridging invoke(Object), and checks its argument with y6.k_2.f(curr, "curr"). By their use these are the lambda base class, a one-argument function interface, the Unit value and a non-null parameter check. Their names say none of that. I want the handler to extend Lambda and implement Function1. It should return Unit.INSTANCE and call Intrinsics.checkNotNullParameter. Behaviour should not change: the check still runs before writeInstanceName, and every edit, the empty string included, still reaches the shared delegate.

Wrapping the odd names behind local aliases would only add another layer, so I use the kotlin runtime types directly. The same swap goes through the artwork handlers, DrawWithBrushAction, QueueListContent, ArtworkPlayerViewUpdate and NavigationBarContent, which also takes Function3 and Function0. Probably more files need the same treatment. A test should confirm that an empty string is written and that a null argument still fails the "curr" check.